The auto-increment entity class compiles with warnings: it casts a value that already has the needed type, and it builds a throwaway Boolean with a deprecated constructor just to test the "AI" property. I want it warning-free, with the same primary-key selection behaviour, matching the cleanup going on elsewhere in the model code.

populateAutoincrementAtt takes the entity definition, casts it to EntityDefImpl and walks the attribute definitions. It picks the first primary key whose "AI" property is non-null and reads as "true". That test wraps the string in new Boolean(...) and relies on auto-unboxing. The cast is probably redundant because getEntityDef on EntityImpl already returns EntityDefImpl, so I can drop it; the compiler will confirm. The deprecated constructor allocates an object for nothing.

Parsing the string straight to a primitive keeps the semantics exactly. Both approaches give true only for a case-insensitive "true", and false for anything else. The null guard before toString stays, so a missing property is still skipped. I keep the rest of the method as it is. A test should check that "TRUE", "true" and "yes" on a primary key give the same selection as before, and that the first matching attribute still wins.